Printing a specification back out as LaTeX or Unicode garbles some predicates. When the right side of a conjunction or a schema-style "; " spans more than one line, every one of its lines gets the connective glued on, and lines that had nothing before them probably pick up a literal "null". A membership negation such as "size \notin \{ 1 \}" also does not come out as an infix operator. Printed predicates should read like the source, with the connective appearing only once.

In the conjunction printing, after the left operand's lines are copied, the code steps back to the left's last line and loops over the right operand's lines. On every pass it does result[index] += connective + strPredR[i], for both the "\land"/ZString.AND branches and the And.Semi " ; " branch. That is right for the first right line, which must continue the left's last line. Every later line, though, gets the connective too. Those slots were probably never filled, so Java string concatenation probably turns them into "null \land ...". The fix is to treat i > 0 differently and simply store strPredR[i] there. Only the first iteration joins. I apply the same rule in all three loops, including the parenthesised variant, so they stay consistent.

Separately, the mixfix lookup for relation names recognises NEQ, SUBSETEQ, SUBSET and others but has no entry for ARG_TOK+NOTMEM+ARG_TOK. So \notin misses those branches and does not come out as an infix operator. Adding an entry that yields Space+ZString.NOTMEM+Space, next to the NEQ case, follows the pattern already there. I prefer that to special-casing the name elsewhere.

These go with related fixes in the expression and declaration printers: the power-set symbol in Unicode, the set-comprehension braces, the conditional's operand order, and the name and qualified-declaration separators. A test should open a small specification containing a multi-line conjunction, a \notin membership, a conditional and a set comprehension. It should then check the printed LaTeX and Unicode text: the connective appears once per join, no "null" shows up, and \notin prints infix.